The screen classes refer to the same things under different names. Depending on the class, the owning game screen is called `parent`, `host` or `gameRef`. The font metric fields have names that do not say what they measure: a line's row height is built from `height` plus `spacing`. This makes layout code hard to read and easy to get wrong, and it slows down moving code between screens. I want one shared name for the owning game screen across all screens, and font metric names that describe the part of a line each one covers. Nothing on screen or in behaviour should change.

In the confirm screen, every reference to the owning GameScreen goes through `this.parent`. That covers painting the soft keys, playing the confirm sound, sending requests 9002 and 9003, resetting state, clearing `panel`, building PopupDialogs for error responses and swapping in a CharacterSelectScreen after shutdown. Other screens reach the same object through `host` (TransporterScreen) or `gameRef` (InventoryScreen). So there is one concept with at least three names, depending on where the field is declared or which subclass uses it. Layout code also uses `FontRegistry.fontX.height` to centre text, and elsewhere `height + spacing` as a line pitch. Those names hide what the numbers are. `height` is probably the part above the baseline and `spacing` the part below, which is what the new names say.

The cause is simply drift in naming, not a logic fault. I want to fix it at the source. That means one field name on the shared Screen base used everywhere, and the font metrics renamed to `ascent` and `descent` in FontRegistry's font type. Adding aliases or local copies in each subclass would only add a fourth name. Renaming just this class would leave the inconsistency in place. Because the field is inherited, renaming it means every subclass moves with it, and that is why TransporterScreen, InventoryScreen, MainMenu and the others change in the same pass. MainMenu is also being moved off its older base and constructor type onto Screen and GameScreen, which fits the same cleanup.

In this class the edits are mechanical, and I need to be careful that no arithmetic changes. The prompt's vertical centring, `(320 - lines * metric) >> 1`, stays exactly as it is with only the field name swapped. The title placement, `11 + (23 - metric) / 2`, also stays the same. The rename must not change any pixel, and in particular must not turn a single metric into a sum of the two new ones. Only the title draw calls and the textY computation touch font metrics here.

One thing reads oddly afterwards. The MIDlet is reached as `this.game.game.notifyDestroyed()`, both in the exit path for type 2 and for response 1 to request 9002. The inner `game` field on GameScreen belongs to a different object. I am leaving that inner name alone for now, since renaming it reaches into GameScreen and everything that uses it. It is worth a later look. The order of operations must not change. For 9003 success, `panel` is cleared before `shutdown()`, then the mode is set to 1, then the new CharacterSelectScreen is installed. For type 1, `saveVersion` is set before the 9002 request goes out.

I also need to check the rest of the project for any remaining `.parent`, `.host`, `gameRef`, `.height` or `.spacing` uses on these types, because a missed one will not compile. A local variable or an unrelated class that happens to use those names must be left untouched. Image `getHeight()` calls are separate and must not be changed.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that the confirm screens for types 1, 2 and 3 place their title and wrapped prompt at the same y-coordinates as before. It should also confirm that YES and NO still trigger the same sound, request codes and state resets. Responses 1 to 5 for 9002, and 1 and 2 for 9003, should still produce the same dialogs, the same quit and the same character-select transition.